The code entry screen decides on its own whether the field looks invalid and whether the submit button is enabled, each time it renders. Those rules should come from the code input state itself, as hasCode already does. Then every screen reading that state applies the same rules.

CodeInputState already derives hasCode in its constructor: it is true only for a non-blank code, per StringUtils.isBlank. A comment keeps it out of equals and hashCode because it follows from code. The invalid-field and can-submit rules are not part of the state, so each consumer has to recompute them. I am adding two more derived public final booleans, set in the constructor in the same way. isInvalid is true whenever error is non-null. canSubmit is true when hasCode holds and isLoading is false. I make them fields, not methods, so they match hasCode and stay out of equals and hashCode too. I still need to confirm that equals and hashCode don't mention them.

Edge cases: a whitespace-only code can't be submitted. An error with a valid code and no loading leaves canSubmit true, so the user can retry. While loading, submit is blocked even with a code. Tests should pin each combination of blank/non-blank code, loading and error. They should also check that two states differing only in these derived values cannot exist. Screen code that recomputes these rules probably needs switching to the fields.